Gameplay tests need to reach live play and act in it. Today a test harness can start the game, but every test would have to skip the cutscene and briefing itself and then hope an enemy shows up. That makes shooting, scoring, drawing and save tests slow and nondeterministic. Tests should be able to enter play quickly and set up a known target in a chosen window.

The test helper already has start(), waitFor, press and locked. Those are enough to launch the activity, but not to get into play in a known state. The cutscene leaves GameConstants.state at 5. I wait until transitioning ends, press BACK, and then wait for state 4. After that I freeze the briefing inside locked: I set elapsedTicks to 26 and turn timerRunning off, so nothing spawns by itself. A test that wants real spawns can switch timerRunning back on. One option is to wait for random spawns, but the windows and timing are not fixed, so placing enemies directly is more reliable.

place(window, kind) takes screen().enemies[window] and makes it active, with its window open and health 1. It then fills goonSlot for a goon (kind 1) or hostageSlot for a hostage (kind 0), because targeting probably depends on those slots. Callers can adjust health, lifeTicks or the slot on the returned enemy. Tests should check that a kill scores by time, that shooting a hostage costs lives and points, the ammo and reload rules, weapon cycling, the pixels of a drawn frame, and that state survives recreation.